The Sleep card on the home tab does not show last night the way the Sleep history screen does. The band reports a night from 23:10 to 06:40, which is 7 h 30. The history screen shows that, counting the wake-up span, against the 8 h goal. The home card, however, fills its hours, minutes and progress bar from a different figure. The card should show "7" h and "30" min for such a night, and its bar should reflect 450 of the 480-minute goal, so that home and history agree. A test should keep it that way.

In HomeItemAdapter, the sleep branch fills the card from summary.getSleepDuration(). It splits that value into sleepMinutes / 60 for the hours text and the remainder for the minutes text. The comment above it says sleep is in minutes and gives 450 as showing "7" h and "30" min. The existing sleepTileShowsTheBandsLastNight test checks the history screen, and it treats the night as 7 h 30, the whole 23:10 to 06:40 span with the wake-up counted. The summary also offers getSleepTime(). That is probably the field holding that full span, while getSleepDuration probably holds something narrower or in a different form. I still need to check both getters to be sure. Either way, the home card is reading a figure that doesn't match what the history screen and the comment describe.

The fix is to read getSleepTime() in the adapter. I'd rather make that one-word change than convert or rescale getSleepDuration in the adapter. Reading the same total everywhere keeps home and history consistent, and the existing hours/minutes split and progress computation can stay as they are.

For the test, I need the same band record the history test already sends: data type 6, the day in band seconds little-endian, 23:10 to 06:40, quality, then deep, light and awake parts. That setup currently sits inline in sleepTileShowsTheBandsLastNight, along with the polling loop that waits until HistoryProxyRegistry's sleep proxy has a summary. I'll pull it into a private static night(long day) helper that both tests call. The history test passes yesterday's noon, computed as the start of today minus 12 hours, so its behaviour stays the same. The new test passes the current time, so the night lands on today and the home card picks it up.

Reaching the card needs a change in HistoryJobsTest. openTile finds the row by its item_type text and clicks it straight away. I'll split the lookup into a public tile(main, type) that returns the row, and have openTile click tile(...)'s my_Myll. It keeps the "no tile" assertion when no row matches.

The new test should pin down three things on tile 7. number_textView should read "7" and number1_textView should read "30". The ProgressBar bar should read 450 * 100 / 480 under integer division. I'll write that expression out rather than a literal so the goal arithmetic stays visible. If the adapter clamps or rounds the progress differently, this is the assertion that will show it.